In the cross-promotion list, the logo maker and collage maker entries should show their own title, description, icon and three screenshots. Their package ids are now the com.example ones, which the list's binding code does not recognise, so those rows end up with no content or with content left from another row. Each entry must again show its own text and pictures.

The binding code in CrossAdapter chooses what to show by comparing the item's getPackageName() with two hard-coded strings, one for the logo maker and one for the collage maker. Only a match sets titleName and txtContent and loads the icon and the screen_logo or collage screenshots from the asset folders through Glide. The strings still use the com.TTT ids, but the promoted items are probably built with the com.example.logomaker.logocreator.generator.designer and com.example.collagemaker.photoeditor.layout.photocollage ids now. So neither branch matches, and the recycled view keeps whatever it showed last.

The smallest fix is to change the two strings to the new ids and leave the asset paths and the branch layout alone. Moving the lookup into the item itself is a bigger change than needed. The install check and the Play Store link use the same packageName, so I still need to check that the item data uses these exact ids everywhere. Any id outside the two branches still leaves the row's old content in place, as the comment warns. A test should bind an item with each new id and assert that the title and description are set. It should also bind an item with an old com.TTT id and assert that neither is set.